When a DOM node is serialized for the clipboard and rebuilt, its text content and comments vanish. Only elements and CDATA sections survive, so a copied fragment like an element holding "hello " and a comment comes back empty. Round-tripping a node should keep its plain text and comments so that pasted XML matches what was copied.

SerializableDomNode switches on the node type while it wraps the source node. It has cases only for elements and CDATA sections (Node.CDATA_SECTION_NODE maps to SerializableCDataNode), so ser stays unset for TEXT_NODE and COMMENT_NODE. The rebuild side works the same way. It tests instanceof for SerializableElement and SerializableCDataNode only, so node stays null for anything else and the later block that attaches children is skipped. Text and comments are therefore dropped on both the wrap and the rebuild. The fix is to follow the CDATA pattern: add two small wrapper classes that keep getData() and rebuild the node with document.createTextNode and document.createComment. Then add a case for each in the switch and a branch for each in the instanceof chain.

I am keeping separate wrapper types rather than one generic character-data class. That way the rebuild dispatch stays a plain instanceof chain and each node type maps clearly to the right create method. These nodes have no children, so the child loop just finds nothing. The library test should put a text node and a comment under an element, round-trip it through the string selection, and check that both come back with their exact data, including the spaces in "hello " and " note ".